The paged list screens still read and write the view model's page counter as `pageNum`. The shared base now names it `pageNo`, so these screens no longer compile. They need to use the new name and keep the same behaviour: page 1 replaces the list and later pages append to it.

In AreaTaskFra the `listResult` observer checks `pageNum == 1` to decide between `adapter.setList` and `adapter.addData`. The date-change refresh path sets `viewModel.pageNum = 1` before reloading, so the new result replaces the list instead of being appended. The counter property is being renamed to `pageNo` across the screens that page through results. A rename is probably cleaner than keeping a deprecated `pageNum` alias. Two names for one counter would let some screens reset one while the observer reads the other. Inside the `with(viewModel)` block the bare name resolves to the view model's property, so both places here just take the new name.

The other screens make the same swap for their resets, load-more increments and observers, alongside some `NavigationScrollBean` and `TableItemBean` renames. This fragment needs only the two pageNo sites, and nothing in it should still refer to pageNum. A test should check that after a date change the first result replaces the list, and that a later page is appended.